The key-mask constants in KeyState are misnamed. The up and down masks are called softLeftMask and softRightMask, and the '*' key mask is LEFT_BUMPER_MASK. The comments already say what these keys really are. Callers read wrongly, for example scrolling help with "soft right". Give the constants names that match their keys.

KeyState has a comment on each of the up, down and '*' masks saying what it means. The one named softLeftMask combines bits 12 and 2, and its comment says it is up (direction key up or digit 2). softRightMask combines bits 13 and 8 and is down. LEFT_BUMPER_MASK is bit 10 and its comment says it is the '*' key. Its neighbours already follow one pattern: dpadLeftMask, dpadRightMask, fireMask. So I'll rename the three to dpadUpMask, dpadDownMask and starMask. The values stay exactly as they are, so behaviour should not change. I'm keeping the separate masks and not merging them into a direction array, because callers combine them freely.

Every reference has to move with the rename. That means the star checks in GameScene and Player2 (shop, slot cycling, reload), the help scrolling in GameScene and GameScreen, the stage menu in StageManager, and the keys table in QuickTimeEvent. The touch-pad test should still pass on the new names: pressing the upper pad area holds dpadUpMask, and dragging down holds dpadDownMask but not dpadUpMask.